Comments in AccountTypeFragment refer to lifecycle callbacks by unclear short names, "A0" and "x0", rather than by the real method names. Readers can't tell which callback clears or produces the binding. The comments should name the actual lifecycle methods so the binding's valid window is clear.

In AccountTypeFragment, the getBinding doc says the binding is usable until "A0" clears the field. The onViewCreated comment says listeners and the loading state are set only when "x0" produced a binding. The code itself is fine: onViewCreated checks the binding field for null before calling bindClickListeners and setting the loading state. Only the wording is wrong. From the binding pattern, A0 is the callback that nulls the binding, which is onDestroyView. x0 is the one that inflates it, which is onCreateView. I'll use those names.

This is comment-only, so behaviour stays the same and there is nothing new to test. The same stale names appear in sibling fragments: A0 and J0 in AnnulmentFragment, IdFragment and the report and confirmation fragments, and R0 in PlaceInfoFragment. I'll map them to onDestroyView, onPause and onStop there as well, so every file reads the same. A grep for these short tokens in comments should confirm none are left.